Two comments in the task queue's response handling describe the code wrongly. One says repeatCount selects a screenshot slot, and the other says the search branch does not touch the task's own session. Both mislead anyone reading or changing this saving logic, so they need correcting.

In the save step after XmlResponseParser.parse(2, …), the switch on t.repeatCount handles values 2 to 5. For each, it sets a state field to 2 and adds 10 to a score. The comment calls this choosing a screenshot slot. As I read it, each case actually chooses which of four category-content lists gets saved. Further down, after parse(7, …, 6), the code sets MenuItem.searchItem.scoreA to 2 and adds 10 to scoreE. The comment there says this is not the task's own session, but searchItem is this task's session. I am rewording both comments to say what the code does and keeping the note that other repeatCount values skip the save while the list is still rebuilt.

This only fixes comments, so no code runs differently and no test needs to change. A related comment in AppStorage, about currentCategory versus currentMenu, probably has the same problem and should come out too. I will check other comments near these paths as well.